The Vivo notch check in DeviceUtils keeps its notch feature flag, 0x00000020, in a local variable inside vivoHasNotch. Other vendor checks will probably need flags of the same kind. The value should live with the class's other shared constants, so every vendor flag is defined and found in one place.

Right now vivoHasNotch sets up a local int, vivoNotchAreaInScreen = 0x00000020. It then loads android.util.FtFeature through the context's class loader, calls isFeatureSupport with that value, and casts the result to boolean. The ClassNotFoundException and NoSuchMethodException handlers log and leave notchScreen false. Nothing is wrong with the behaviour. The trouble is that the magic number is buried in the method body, while the other device checks probably want their flags as class-level constants.

I'll drop the local and pass a class constant, NOTCH_IN_SCREEN_VOIO_MARK, which has to be declared elsewhere in the class with the same value, 0x00000020. The spelling "VOIO" is odd, but I'll match whatever the declaration uses. The reflective call, the exception handling and the false default stay as they are. A test should confirm the constant equals 0x00000020. On a non-Vivo device, where FtFeature is missing, vivoHasNotch should still return false.